On the departure check-in screen and the engineer service report screen, the day's work log rows should behave the same way. Tapping a row's date or its leave, work or return time should open the right picker, and tapping delete should remove that row. These taps need to keep working once both screens share one log row layout.

In ActLeaveConfirm, the child click listener on engineerLogAdapter matches view ids from the old row layout. It uses tv_date for the date, the ll_go, ll_work and ll_back containers for the three time ranges, and tv_del for delete. ActNewEngineerSubmitServiceReport uses its own, different set (ivDelete, tvTime0, tvTime1, tvTime2). Since the row is being unified into one layout, these old ids will no longer match anything, and taps would silently fall through the `when`. I am switching this screen to the shared names: tvDate, tvLeaveTime, tvWorkTime, tvReturnTime and tvDelete. The bodies stay as they are. datePosition and timePosition still record the row, and timeType still picks leaveType, workType or returnType before startTimePicker is shown. Time taps now land on the text views rather than on wrapping containers. I also give the item click lambda's first parameter an explicit AddEngineerLogBean? type, in both activities. That is probably needed because the adapter's listener type can no longer be inferred on its own. The footer behaviour is unchanged: a click where position equals getSize() adds a new AddEngineerLogBean.

The layout and adapter need a look to confirm they expose exactly these ids. Robolectric tests should click each control in a RecyclerView row and check that the matching picker dialog appears. They should also check that delete removes the row, that the footer adds one, and that the submitted log reaches the stub server.